A product's details page gives no way to share the product on purpose. Today a share only starts from a screenshot of the page. Users want a Share button in the page header, next to save-to-collection, shown once the product has loaded. Tapping it should open the share screen, which shows the backend's link to the product as a QR code and offers the system share sheet.

Right now ProductHeaderDelegate binds the header's images, title, price and collection button, and an image tap opens the gallery through screen. Nothing in the header starts a share, ShareTrigger only knows SCREENSHOT, and OpenShareHandler takes no route because no share screen exists. So I need three things. The header gets a share button, whose view the view holder has to provide. There is a new BUTTON trigger. ProductShareAction becomes an Invocable that OpenShareHandler routes to the QR code share screen built by ShareService.

In bind I show the button only when product?.name is non-null and hide it with GONE otherwise, so the placeholder state cannot be shared. The click handler then rebuilds ShareOptions from the product's id, name, availability and first image, and navigates with ProductShareAction and ShareTrigger.BUTTON. It goes through screen.navigate, the same way as the gallery tap, instead of launching an intent directly. That keeps tracking and the share screen in one place. The product!! in the listener relies on the visibility guard.

A test should open a product, tap Share, and check that the QR code decodes to the product's link. It should also check that the screen's own Share starts a chooser.